The guideline drawing code casts the transformed primitive back to PrimitiveCurve and casts the snapping-map lookup to SnappingTargetData. These casts are redundant now, which adds noise and makes compiler warnings harder to read. Remove them so this layer reads cleanly and matches the rest of the cleanup, without changing behaviour.

The layer transforms each primitive into view space and casts the result to PrimitiveCurve. It then looks up the snapping data with the untransformed primitive and casts that value to SnappingTargetData before calling SKITPanelHelper.drawGuideline. The same kind of redundant casts are being dropped elsewhere, such as Shape's invert and PrimitiveCurveLayer's transform calls. That suggests transform already returns PrimitiveCurve, probably through a covariant override. It also suggests snappingTargetDataMap is probably typed generically. If both hold, the casts do nothing, and the import of SnappingTargetData exists only to support the cast, so it goes too.

Before relying on this, I need to confirm that transform's declared return type on PrimitiveCurve is PrimitiveCurve. I also need to confirm that snappingTargetDataMap returns a map typed with SnappingTargetData values. Otherwise the file stops compiling. The lookup key stays the untransformed primitive, as the comment requires, and a null map entry passes through to drawGuideline exactly as before. Nothing new needs testing beyond a clean compile and unchanged guideline rendering.